The menu test steps check that buying and selling at the merchant work, but nothing checks that the shop refuses a purchase when the hero has no money. A broke player must not get items for free. That refusal should be covered by a scripted scenario and a test.

The existing shop step in MenuSteps checks a normal buy and sell. It reports whether coins went down, whether an item reached the bag, and whether selling raised the coins. It never exercises the case where GameWorld.coins cannot cover the price. I want a separate step, "poor". It sets the coins to zero, remembers the bag size, talks to the merchant and presses FIRE three times to reach the shop. It then moves LEFT until the ShopPanel cursor is on 1, with at most 3 tries, and presses FIRE to attempt a purchase before closing the panel.

The step returns "nothing bought" only if the coins are still zero and the bag size is unchanged. It returns "no shop" if the panel is null. The FIRE sequence is probably what opens the buy screen. I'm assuming that from the existing shop step, and it still needs a look. The cast of game.panel will throw if a different panel is open. The test in MenuTest expects "nothing bought".